In the upgrade dialog, a failed download start leaves it in a broken state: a failure toast appears, but the button still flips to "下载中" and disables. The content area should return instead. Also, a cache-busting parameter breaks download URLs that already carry a query string.

Right now, when the try block in the download start path throws, the catch prints the stack trace and toasts "下载失败:" with the message, then falls through. The code after it sets sureBtn to "下载中" and disables it, so the user sees a dead dialog. In the catch I will hide llProgress, show llContent again, and return early, so the dialog is back where the user can act. I should check that llContent is the view that holds the retry button.

Separately, downInfo.url always gets "?r=" plus a random UUID appended. If downDialogInfo.url already has a query, the result carries two question marks and the server probably misreads the parameters. I will pick "&" when the URL contains "?" and "?" otherwise. A URL with a fragment would still be mishandled, but that seems unlikely here. Tests should cover plain and already-queried URLs, and check that after a thrown exception the button stays enabled and the content view is visible.